Every screen test class in the app's test suite defines the same private helper that reads the current navigation destination's resource entry name from a RootActivity. I want that logic written once and shared by all the screen tests, so the copies cannot drift and new test classes do not paste it again.

Each screen test class (enrollment, session, card, profile, money operations, registration, history, card services, statement, remote registration, contract, and probably others) carries an identical private extension `RootActivity.destination()`. It asks `findNavController().currentDestination!!.id` for its id and resolves that id to a name through `resources.getResourceEntryName`. The tests compare that name against expected screen names. Because the helper is private, it is duplicated class by class.

I'll move one top-level extension into the file that holds `AppRun` in `com.zalsavel.app`, give it an explicit `String` return type and a short doc comment, and import `com.zalsavel.app.destination` in each test. The behaviour stays the same, including the `!!` that fails when there is no current destination. A helper on `AppRun` would be an alternative, but it would change every call site, so I prefer the extension. Some tests, such as the statement, remote registration and contract tests, named `RootActivity` only in that helper, so their now-unused import has to go. The existing tests are the check: they should still compile and pass unchanged.